Several dialogs, popup windows and list selectors set a transparent background with a bare literal 0 passed to ColorDrawable. That reads like a magic number, and it hides that transparency is intended. They should say "transparent" by name, and behaviour should stay exactly the same.

In ShareLayer's setup, the window background is set with new ColorDrawable(0) to remove the Dialog's default white background. A zero ARGB int is fully transparent, so it works, but the intent lives only in the comment above it. Color.TRANSPARENT is the framework constant whose value is 0, so replacing the literal with it changes nothing at runtime and states the purpose in the code. It needs an android.graphics.Color import. The same bare-zero pattern appears in ShareHeaderLayer, AnswerPopMenu, ContextMenuManager, BaseProDialog and the list selector in VerticalSearchSettingWindow, so I'm changing them all together for consistency.

I'm leaving the unused local ColorDrawable d and its setAlpha(0) call alone, because cleaning that up is a separate concern. There is no behavioural edge case here, since the value is identical. A check only needs to confirm the dialog window still renders without the white background.